The quiz list screen needs to show collection rows, but the model object it binds to today, ProductInfo, only carries product data such as the barcode. It has no place to keep a collection row's time, title, type, image, content, activity title, content id, praise and collection state, info id, praise count, reserve fields or count. We want the quiz list handler to parse those rows into this model, so the list can render them and act on them. The quiz setter on the server API must also be callable from the quiz screen.

ProductInfo today is a final class that holds product fields, with simple setters like the one for barcode. The quiz list handler reads rows from collectionTb, and each row has around fifteen columns: cnTime, cnTitle, cnType, cnImage, cnContent, mCnTime, atvnTitle, contentId, hasPraise, hasCollection, infoId, praiseCount, cnReserve1, cnReserve2 and cnCounts. None of these has a home in the model. So the parser has nowhere to put them. I could define a separate collection model class instead. But the handler already works with ProductInfo, so widening it keeps the adapter and handler types as they are. That is the smaller change, even though the class gets less cohesive.

I'll add the fields in the same style the class already uses: private, initialised to null, or 0 for the int count. Each gets a final setter. I'll add getters only where the UI clearly needs to read a value: cnType to choose the layout, hasPraise to show the like state, and infoId to key actions such as praising or submitting a quiz. I can add more getters later if the adapter turns out to need them. Values stay as strings because that is probably how the server returns them. cnCounts is the exception and is an int, so the parser has to convert it and cope with a missing or blank value. Fields the row doesn't supply stay null, and callers of the three getters must handle that.

Outside this class, ServerApi.setQuiz changes from private to public so the quiz screen can call it with (jcListId, value). The handler and adapter also need work, which I still have to go through. A test should build a ProductInfo from a sample collection row. It should check that getCnType, getHasPraise and getInfoId return the parsed values, and that they stay null when those keys are missing.